The MyStudio screen fails as soon as it opens. It loads the layout that belongs to the saved-files screen, so the tab strip and pager it needs are never found. The tab and page listeners are also not hooked up through the normal widget calls. Opening MyStudio should show its tabs and pages. Unselected tabs should dim, and the current page should be remembered.

Right now onCreate calls setContentView with R.layout.activity_my_studio and inflates that same layout to bind views. That layout probably matches SavedFilesBinding, which has ViewPager2, TextView tab headers and no TabLayout. ActivityMyStudioBinding expects a TabLayout `tabs` and a ViewPager `viewPager` from activity_my_studio_tabs, so the first required lookup calls missingView, which throws. The fix is to point both setContentView and the inflate call at activity_my_studio_tabs. If only one of them changes, the shown layout and the bound views will disagree. I could instead reshape the binding to fit the old layout, but that layout belongs to MySavedFileStudio.

The pager and tabs currently register their listeners through `b(...)` and `a(...)`, and it is unclear what those methods are. I'll use addOnPageChangeListener and addOnTabSelectedListener, which are the calls PageChangeListener and TabSelectedListener are written against. A test should check three things: MyStudio launches without throwing, a page change updates pendingTab, and a newly selected tab gets alpha 1 while the tab it replaces drops to 0.6.